SettingsRows.labelRes keeps its own switch that maps each CoachNotificationType to a string resource. That mapping lives in this settings class, apart from the other enum-to-label mappings. The wanted outcome: the label for each coach notification kind comes from one shared place, so screens cannot drift apart.

Today labelRes switches on the type. NOTES returns R.string.coach_notification_notes, ACTIVITIES returns R.string.coach_notification_activities, and the default branch returns the pain-report string. That means any other kind, including one added later, quietly falls through to the pain-report label. The mapping is only local to this class, and the related work on team types also sends sport labels through a shared helper. So the neat move is to keep labelRes as a thin public entry point and have it delegate to ui.JsonSerializer.getNotificationLabelRes. I keep the method rather than inlining the call so that existing callers stay unchanged. Once the switch is gone, the R import here is no longer needed.

I still need to check that getNotificationLabelRes exists with that signature and returns the same three resources, including the same fallback for unlisted kinds. It is unclear why a class named JsonSerializer holds resource lookups, but I follow the helper as it exists. A test should pin the resource returned for NOTES, ACTIVITIES and a remaining kind, and confirm it matches the earlier mapping.